The chat history screen no longer fits the SDK it lives in. It still uses the old names for notification preferences, the chat-state reporter, the foreground connection, the chat adapter and the sound helper, while the sibling screens are moving to the current SDK classes. Its alerts are also wrong: with the vibration preference on, the phone plays the message sound and never vibrates, and the sound preference triggers a different sound helper. Opening the screen should clear any pending chat notification. Older history pages should appear above what is already shown, and each preference should do what its name says.

Today this activity reads notification preferences through NotifySettings, reports its state through an ActivityStateReporter, opens a ForegroundConnector on resume, and renders history with ChatMessageAdapter. The other screens in the foreground package (JDHistoryMsgActivity, RecentViewActivity, MyOrderActivity) are switching to SdkPrefs, ServiceManager, Notifier and VibratorUtil in the same pass. If this one stays behind, it is the odd one out and probably stops compiling once the old classes go. ForegroundAppSetting.getChatManager is assigned to a ServiceManager in the sibling screens, so I follow that here and keep the fallback of building one from the application context when the settings hold none.

The state codes themselves do not change. Resume sends 20 and pause sends 21, now through sendOrder rather than reportState. RecentViewActivity does the same with 30. In onResume the ForegroundConnector.connect call becomes new Notifier(this).cancelNotification(), because what this screen needs when it comes forward is to clear the pending chat notification. onPause keeps its try/catch, which swallows any exception. I am not widening that here.

The real behaviour bug is in the packet handler for m_answer and m_answer_seller. The comment says a stored value of 1 enables the alert and the sound independently. But the "alert" branch calls setting.playMessageSound(), and the "sound" branch calls SoundPlayer.play(this). So the vibration preference produces a sound, the two branches can play two sounds at once, and nothing ever vibrates. I map the vibration mode from SdkPrefs to VibratorUtil.vibrate2 and the sound mode to setting.playMessageSound(). Both checks stay gated on shouldPlayingSound, which is still set in onResume and cleared in onPause. Both still compare against exactly 1. With both preferences on, the user should now get one vibration and one sound, not two sounds.

The history path needs the adapter swap to ChatMessageAdapter3. The old code sorted the fetched batch with TimeComparator, handed it to addMessages and then called refresh. The comment admitted that where the batch lands relative to the rows already shown depended on addMessages. On the new adapter I call prependMessages, which places the batch above the existing rows and redraws, so a separate refresh is not needed. The setSelection(baseMessages.size()) afterwards only makes sense if the new rows sit on top. Prepending is what keeps the reader's position at the row they were on. Sorting still covers only the batch, so a batch that overlaps by time with rows already shown would not be merged. That stays as it is.

The scroll listener's pauseLoading and resumeLoading become disableListUpdates and enableListUpdates on the new adapter. SCROLL_STATE_IDLE still re-enables updates and calls notifyDataSetChanged, and FLING still disables them. Other scroll states do nothing, as before. I still need to check that ChatMessageAdapter3 keeps the constructor shape used here (context, ListView, data list, speak-mode layout and text view) and that it still supports the speak-mode toggling wired to speekModeLl and speekModeTv.

Tests should pin down the alert mapping. Vibration mode 1 with sound mode 0 should vibrate only. Sound 1 with vibration 0 should play the message sound only. Neither should fire after onPause. A loaded page of older history should end up above the existing rows in time order, with the selection at the batch size. Resume and pause should send 20 and 21 through a temporary manager when getChatManager returns null, and resume should cancel the chat notification.